The gym review screen (FitnessCommentAty) builds its two review tabs in variables named titleAty1 and titleAty2. These are fragments, not activities, and the names don't say which is the "全部" tab and which is the "晒图" tab. The count received in intoActivity is held in a variable called s. I want clearer names so the tab setup reads correctly, with no change in behaviour.

In initData, two FitnessCommentFgt instances are created. Each gets a bundle with the same g_id and a type, "1" for the first and "2" for the second. Both go into fragments in that order. Tab 0 is the all-reviews tab and tab 1 is the photo-reviews tab, as the "全部" and "晒图" labels set in intoActivity show. The names titleAty1/titleAty2 are misleading because they suggest activities and say nothing about purpose. I'll rename them allFgt and photoFgt to match the tab each one backs. In intoActivity, the String cast from object is the count that gets put into the tab label, so I'll call it count instead of s.

This is purely a rename. The order of fragments.add, the type values, the tag-to-tab mapping (tag 0 for tab 0, tag 1 for tab 1) and the label text all stay identical. The unchecked cast also stays; the comment already notes that a non-String object throws. These are locals, so nothing outside the method refers to them and nothing else has to change. I'm applying the same kind of naming cleanup elsewhere: prefix in place of reg in the scan handler, and view in place of view2 in the location bitmap code. No new test is needed beyond confirming the build and that both tabs still show their counts.